When linking devices to a trusted contact, a device ticked in the device picker does not reliably stay ticked. With more devices at home than fit on screen, scrolling down and back up can leave the chosen device unticked, or tick a different one. The saved selection then differs from what the user picked. The picker should keep exactly the devices the user ticked, however far the list is scrolled.

In the multiple-device adapter, onBindViewHolder sets up the recycled row's checkbox with setChecked(deviceModel.isChecked()) and setTag(position). The row's checked-change listener is left in place from whatever row the view showed before. When a recycled view is rebound, setChecked calls that old listener. The listener probably reads the tag or the old position and writes the new state back into the wrong model. So scrolling quietly flips the selection of other devices. The fix is to call setOnCheckedChangeListener(null) before setChecked, so binding no longer counts as a user toggle. I also need to check where the listener gets reattached, to make sure it still goes on after the state is set and uses the current position. I'm keeping the fix in the adapter's bind step instead of rebuilding selection state in the activity, because the adapter is where model state and view state get out of step.

For the test, I'll extend contactDetailsLinkDeviceTurnAlertsOffAndDelete in TrustedContactsTest. First it seeds twelve extra window devices at LOC1, so the picker has to recycle rows. Then it ticks "Balcony door", scrolls the RecyclerView far down and back, and asserts that the Balcony door checkbox is still checked before confirming. The existing check that "Balcony door" is linked afterward covers the result end to end.